Test suites log a phone user in through three differently named helpers that do nearly the same thing: phoneLogin and logIn in StartCase, and logIn in MallTestCase. The base class's login does not tick the agreement. Every test should log in through one shared step that really ends logged in.

Today StartCase has two helpers. phoneLogin opens a LoginActivity. logIn types the phone, agrees, taps lCode and then btnConfirm. MallTestCase has its own logIn(phone), which builds the activity itself, presses loginTcp and discards the agreement screen it starts. It throws if UserData.isLogin() is false afterwards. Its comment says AppTestCase.login leaves the agreement unticked, and that gap is probably why the copies exist.

I plan to drop all three and have every test call login. That means the shared login has to tick the agreement, and it probably should keep the isLogin check so a failed login fails loudly. It also needs a form that takes an already-open LoginActivity. The QR path in MainTest lands on one and afterwards asserts that the screen is finishing. Those helpers still need a look where they live. Every caller in StartCase and MallTestCase subclasses switches over. After that, the existing tests should pass unchanged, including the QR-login finishing check and the mall tests that rely on being logged in.